Some generated UI sprites (the HUD-style sprite with the magic blink animation, the level-select-adjacent sprite, the button/hint sprite, and two menu sprites) have frames with no collision rects. The game also runs these as actors and reads body and attack rects from them. They need sensible rects so those actors behave correctly.

Today these builders in GameSprites, and two in DataGen, lay out frames with parts such as ovals and centred modules. They add animations and then return s.bytes() directly. No rects are ever attached to those frames. The comment I'm putting on the writer notes that cActor.GetRect reads both a body rect (index 0) and an attack rect (index 1). For these sprites that lookup finds nothing useful. The simplest fix is to derive both rects from each frame's visual extent instead of hand-placing them per sprite. Hand-placing would be tedious and fragile, because the frames are built procedurally.

So SpriteWriter gets a pass that leaves alone frames which already have rects or have no parts. For every other frame it computes min/max over each part's offset plus moduleW/moduleH and adds the same rectangle twice. It returns this, so each builder can chain it before bytes(). Frames with explicit rects must stay untouched. A test should check that a UI frame ends up with exactly two identical rects matching its part bounds.